On a job's details screen, tapping Apply without location permission brings up the system permission prompt. If the worker then grants it, nothing happens and they have to tap Apply again. After a grant, the apply flow should carry on by itself: go straight on to the application if location is already on, or first ask the worker to turn location on.

Separately, feedback given with two to four stars can record the wrong scores for the selected tags. The score should depend on how many tags the worker actually selected. Both problems make applying and rating unreliable for workers.

The apply flow in JobDetailsFragment already handles two of its steps. Before applying it may request location permission, and it may ask the user to turn location on. The answer to the turn-on request arrives through onLocationDialogResultFromApply with an EventOnLocationDialogResultFromApply. The permission answer arrives in onLocationPermissionResult as an EventOnLocationPermissionToApplyResult, but that subscriber has an empty body, so the grant is dropped. That is why the user ends up stranded after saying yes.

I want the permission handler to join the path that already exists, not to call the apply logic directly. The event's resultCode is an array of grant results. When it is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, I check shortCuts.hasLocationOn(activity). If location is on, I call onLocationDialogResultFromApply myself with a new EventOnLocationDialogResultFromApply(Activity.RESULT_OK). In that case location is already available, so this is equivalent to the user accepting the turn-on prompt, and everything downstream of that handler runs as it does now. If location is off, I call shortCuts.askToTurnLocationOn(activity, Constants.LOCATION_ON_TO_APPLY_FOR_JOB). That uses the same request code the fragment's existing turn-on result handling probably expects, though I should confirm the activity routes that code back to this handler. This needs imports for PackageManager and Constants.

For edge cases, an empty results array can come back when the request is interrupted, so I check isNotEmpty before indexing. A denial does nothing, which leaves the user where they were; I am not adding any new messaging for that. I only look at the first grant result, because the apply flow probably requests a single location permission. That should be checked against the place that issues the request.

The feedback bug sits in the submit code that builds g. For a 2-, 3- or 4-star rating, the score written to environment, management, briefing and the fourth tag depends on g.selectedAmount. Nothing in this block sets that field before the when reads it, so it probably holds a default or stale value rather than the live count. The selection state really lives in the tag views, where a selected tag has white text, and every per-tag assignment in the same block already tests it with currentTextColor == Color.WHITE.

So I compute a local selectedAmount by counting which of giveFeedbackTag1 through giveFeedbackTag4 have white text. I use that local in all three branches instead of the field. This keeps the count and the per-tag assignments on the same source of truth and cannot go out of step. The thresholds stay exactly as they are:
- With 2 stars, three or fewer selected gives 1, otherwise 2.
- With 3 stars, one selected gives 1, more than three gives 3, otherwise 2.
- With 4 stars, one selected gives 2, up to three gives 3, more than three gives 4.

I leave the 1-star branch alone. I am not touching the g.selectedAmount field itself, because other code may still read it.

Tests should pin the apply case end to end. Start without the fine-location permission but with GPS on, tap Apply, grant the permission, and the application should proceed without a second tap. With GPS off, the grant should lead to the turn-on prompt instead. Feeding that prompt's result back through ArchActivity.onActivityResult should then finish the application. For feedback, a test should select a known number of tags at each star level and check the scores sent for the selected categories.